The screen's content loading misbehaves in three ways. A late success from a loader that already timed out cancels the 10-second timer belonging to the loader that replaced it. Starting a new load leaves any earlier timer running. Denying a permission reloads the same category instead of moving on. Loading should recover cleanly, with one live timer and a denial that advances to the next category.

In the load-success handler, the code cancels contentsLoadTimer before checking loadedContentsLoaders for a stale loader. Because contentsLoadTimer by then belongs to the newer retry, a timed-out loader finishing late turns off the current watchdog, and the retry can hang. I will check for the stale loader first and return, and cancel the timer only for the live loader. startLoadTimer also overwrites contentsLoadTimer without cancelling the old Timer, so an earlier timer can still fire and start an extra retry. Cancelling the existing timer at the top of startLoadTimer keeps exactly one timer per active load. I prefer this to tracking a timer per loader, which would add state the handler does not need.

In the permission-denial callback, the comment says a denial moves to the next category, but the code only calls loadContentsByCategory(null), which probably reloads the current category and asks again. I will call screenManager.moveToNextCategory() first. Tests should check that a stale success leaves the current timer running, that a second startLoadTimer cancels the first, and that a denial advances the category.